SdkManager.init installs the report-event hook from a class in the com.sdk.core.loader package, while every other loader it wires up lives in ad.loader.impl. The hook should come from the app's own loader package so the loader wiring is consistent and does not depend on that core package.

Right now init calls QfqStatistics.init with a StatisticsLoaderImpl and then QfqReportEvent.init with a ReportEventImpl imported from com.sdk.core.loader. The ad, config, data, network and statistics loaders are all imported from ad.loader.impl, so the report-event one is the outlier. I'll point both the import and the QfqReportEvent.init call at ReportEventLoaderImpl in ad.loader.impl. That matches the naming and location of the sibling loaders. It is better than leaving the core class in place and only wrapping it. This file gets no other changes. The surrounding code is being moved onto other types anyway; AdLoaderImpl and UserCenterFragment2 are switching imports too.

Ordering matters. The comment says the statistics and report hooks are installed in every process, before the non-main-process early return, and that stays as it is. I still need to check that ReportEventLoaderImpl implements the interface QfqReportEvent.init expects. I also need to find any other callers of the old class. A test should confirm that after init, including in a non-main process, QfqReportEvent holds a ReportEventLoaderImpl instance.